The payment app has two parallel sets of helpers: the old `com.lk.td.pay.tool` HTTP and toast helpers (`MyHttpClient`, `T`) and the old `BitmapUtil`, alongside the newer shared HTTP client, toast and image utilities that other screens already use. The 逗付天使 upload screen still depends on the old set, so we keep two ways to post requests, show toasts and process photos. Move this screen onto the shared helpers so the old ones can eventually be retired. Uploading, previewing and the user-facing messages must behave as before.

Today the upload activity leans on three old helpers. It posts the photo through the static `MyHttpClient.post`. It shows every message through `T.ss` or `T.sl`. It uses `BitmapUtil` twice: `Bitmap3String` turns the chosen bitmap into the string sent as `dfxsPhoto`, and `resizeImageSecondMethod` loads the picture at the size of the `imageView` for the preview. Other code already uses `ToastUtil` (`IdentityChecker` imports it, for example). So this screen is one of the places keeping the duplicate helpers alive.

The plan is a straight swap at each call site. Posts go through `AsyncHttpCilentUtil.getInstance().post` with the same context, URL, params and handler. `T.ss` becomes `ToastUtil.showShortToast` and `T.sl` becomes `ToastUtil.showLongToast`, so short messages stay short and long ones stay long. The texts stay the same: the success message, the `000256` and `000257` cases, the server's own `r.getMsg()`, the network error and the load-failure message.

For the photo work I am adding a `ScreenUtils` class in `utils` instead of keeping `BitmapUtil`. `BitmapUtil` already carries differently named variants like `toBase64` and `Bitmap3String`, and `IdentityChecker` needs the same encoding, so one documented entry point is better. `compressBitmapToString` writes JPEG at 60% quality and Base64-encodes it with `Base64.DEFAULT`. I still need to check this against the output of `Bitmap3String`. A different quality, format or flag set (`DEFAULT` inserts line breaks) could matter to the upload endpoint. The encoding still runs on the background thread before `h.sendEmptyMessage(22)`, so the UI thread is not blocked.

For the preview, `decodeScaledFile` first decodes at the largest power-of-two sample size that still covers the target size. It then scales down, keeping the aspect ratio, only when the result is larger than the target. It never upscales. One edge case: if `imageView.getWidth()` or `getHeight()` is 0 because the view has not been laid out, the method skips sampling and scaling and returns the full-size decode. That could use a lot of memory on big camera shots. I need to confirm whether the view is always measured by the time the camera or gallery result arrives. If decoding fails it returns null, and the existing null branch still shows the retry toast. The `setMaxHeight(600)` handling is unchanged.

The same migration touches other files. `DFAngelDetailActivity` moves to the shared client, `ToastUtil`, `BitmapCache` and `ImageDownloader`. `ZXBSwingCardActivity` moves to the shared client and `AmountFormatter`. `IdentityChecker` switches its face and police-photo encoding to `compressBitmapToString`. Before `MyHttpClient`, `T` or `BitmapUtil` can be deleted, I need to search the project for remaining callers. Toasts are still called from inside the HTTP handler callbacks as before. I should still confirm that `ToastUtil` works when called from wherever those callbacks run.

Tests should cover the following. `decodeScaledFile` returns a bitmap no larger than the requested box, with the source aspect ratio within rounding. It leaves images smaller than the box untouched and returns null for an unreadable path. `compressBitmapToString` produces a string that decodes back into a valid JPEG of the same dimensions. For the activity, each server response code still shows its same message, and a network failure shows the long toast with the error text.